The same run-length rule for ZPL hex compression (a count written as letters, then the repeated hex digit) is written out three times: twice inside ZplHexCompressed's line-compression loop and once in CompressedBitmapOutputStreamZpl's writeRun. The stream's copy uses different loop bounds and conditions from the other two. Any future fix has to be made in three places, and nothing keeps the string encoder and the streaming encoder in agreement. I want one definition of how a run is encoded, used by both encoders, with every run length giving exactly the same output as today.

In ZplHexCompressed, a run that ends mid-line and a run that ends at a line break each go through an identical block. If the count is over 20, it writes charVal(380) while the count is at least 400 and subtracts 380 each time. It then writes the multiple of 20 and any non-zero remainder, then the character. Otherwise it writes charVal(counter) and the character. The line-end branch first handles the "," and "!" shortcuts for a full-line run of '0' or 'F'; those stay where they are. The stream's writeRun takes off 380 while n > 380, writes the multiple of 20 if n >= 20, writes the remainder if it is non-zero, then writes the digit. The two read differently. Checking the boundaries, they agree for positive counts: 20, 380, 381, 399, 400 and 760 give the same letters either way. So one copy can replace the other without changing output.

I'll pull the ZplHexCompressed logic into a package-visible static method that takes a StringBuilder, the count and the character, and call it from both places in the loop. The stream then reuses it with a reusable StringBuilder field: clear it, append the run, write its bytes, reset count. The letters and hex digits are all ASCII, so getBytes() gives the same bytes as the single-byte writes it replaces. I'm not giving the stream its own char-based variant, because that would bring back a second copy. One difference remains: for a count of 0 the stream wrote only the digit, while the shared method would call charVal(0). I need to check that writeRun is never reached with count 0, for example on flush or close with no pending run.

Tests should compare the shared method against the values the stream's old loop produces for every count from 1 up to past 760, with extra attention to 19, 20, 21, 380, 381, 399, 400, 760 and 761. Tests should also check that the stream and the string encoder give identical compressed text for the same raster, including runs that span a line end.